In the invoice list adapter, some local variable names are unclear or misspelled. In onBindViewHolder the current item is called just "c", and the view that displays the invoice code is called "tv_redistercode", a misspelling that also implies the wrong meaning. I want these names cleaned up so they say what they hold, with no change in behaviour, so the code reads more easily.

In onBindViewHolder, `invoices[position]` goes into a single-letter local `c`, which is then passed to `holder.bindItems`. Inside the binding code, the TextView looked up by `R.id.ii_code` is called `tv_redistercode`. That name is a misspelling of "register code", while the view actually shows the invoice code: the label from `R.string.invoiceCode` concatenated with `invoice.code`. Neither name is wrong for the compiler, but both slow down a reader. I'm renaming `c` to `invoice`, which matches the parameter name the binding code already uses, and `tv_redistercode` to `tv_code`, in line with the neighbouring `tv_date` and `tv_price`.

Both are purely local renames. Every use sits in the same scope, so nothing else in the project should depend on these names. The layout id `ii_code` and the string resource stay as they are, so the displayed text is the same, including the missing separator between label and code. No new test is needed beyond confirming that the code compiles and the list renders as it did before.